Several Robolectric tests each carry their own copy of a "wait while letting the main-looper clock advance" loop, in inline lambdas or in private helpers. Fold these into one shared test-support helper so every test waits the same way and the duplication goes away.

Today UpdateCheckTest's waitForNoticeBar wraps waitFor around a lambda. Each time the lambda runs, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks whether layoutReadme is VISIBLE. SettingsRowsTest, SiNewsTest, HomeRouteTest and an EBag test inline the same pattern. HomeTabsTest and HomeFeedTest each define a private waitWithClock that does exactly this. The clock has to advance because the pages load parts after short delays, such as the quick menu's 300 ms. A plain waitFor that never advances time would probably never see those parts appear.

I'm moving waitWithClock into AppTestSupport beside waitFor and importing it statically. The callers then pass only the condition. The helper keeps the 100 ms step, so timing is unchanged. Once the helpers are removed, I'll drop any Duration, Looper and Callable imports that nothing else uses. Tests that still call idle() elsewhere keep their Looper import. The existing tests passing unchanged is what shows the refactor keeps behaviour.